PersonType, like many model and API classes in the project, marks its nullable fields, getters and setter parameters with an unclear annotation, m_2 from S7. IDE and Kotlin nullability checks can't interpret it. Callers should see the standard nullability contract so null handling is checked.

PersonType holds two Gson-mapped strings, class_ and subclass. Each field, getter and setter parameter carries @m_2 imported from S7. The name says nothing, so readers and tools can't tell what contract it expresses. Across the project m_2 and l_2 are used where the standard annotations would be. The m_2 spots line up with values that can plainly be null, like Gson fields that stay null when absent. l_2 sits on things like the Continuation parameter, which is never null. So I read m_2 as org.jetbrains.annotations.Nullable and swap it in here, replacing the import and every use. Only annotations change; fields, Gson mappings and method bodies stay the same.

The other option would be to keep S7 and document it. But Kotlin interop only recognises known nullability annotations, so renaming wouldn't help. The same swap has to happen in the other model classes and the network API interfaces, with l_2 becoming NotNull. After that, S7 probably has no users left, which I still need to check. A compile check plus a quick Kotlin caller that handles getClass_() as String? would confirm the nullable type is picked up.